The remark viewing screen no longer builds against the shared code. The date-formatting helper it calls has been renamed to TimeStamps across the project. The authentication manager now names its checks around tokens rather than sessions, so it offers isTokenValid and refreshToken. This activity still refers to the old DateUtils helper and the old session-named methods. It needs to use the current names so the app compiles again. The formatted header (date, and a start–end time range) and the token-refresh flow before fetching remarks must behave exactly as they do now.

The activity has two jobs that matter here. When a feedback session has a real author value and an email containing "to", it formats the author timestamp from "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy". It then splits the email on "to" and formats each half from "HH:mm:ss" into "h:mma", writing the results back into feedbackSession so the bound header shows them. Before fetching remarks it asks AuthManager about the current credentials and either triggers a refresh or goes down the other branch. There, request code 128 has to match the check in onFlagged. All of these calls go through names the shared code has renamed: DateUtils is now TimeStamps, and the session-named AuthManager methods are now isTokenValid and refreshToken.

The fix is to point each call at the current name and keep the arguments, format strings and branch structure as they are. I considered adding a local alias or wrapper for the old names, but that would leave this screen out of step with the sibling screens that use TimeStamps directly, so a straight rename is cleaner. I keep the same import list and just swap the one utility import. In Kotlin the companion methods are called as AuthManager.isTokenValid() with no Companion qualifier, unlike the Java callers.

Any test should pin down the formatting rather than the rename. One case is an author like "2024-01-05T09:00:00" becoming "05 Jan 2024". Another is "09:00:00to10:30:00" becoming "9:00AM" and "10:30AM". A third checks that an "NA" author or an email without "to" leaves the fields untouched. On the auth side, the test should check that the branch taken for a valid token still calls refreshToken and sends no fetch request directly.